The Robolectric test CustomFontViewsTest forces a plain android.app.Application through a class-level config override. It should instead run under the app's own configured application, like the other tests, so the font views are checked in a realistic environment.

Today CustomFontViewsTest carries @Config(application = Application.class), so Robolectric replaces the app's own Application with the bare framework class. That keeps any startup logic in the real application class from running, and it makes this test differ from how the font views are actually created. The test only needs a Context from RuntimeEnvironment and the views' asset-loaded Typeface, so nothing in it depends on a stripped-down application. The override was probably there to avoid some earlier startup problem; whether that problem is gone still needs a look.

I will drop the annotation and its now-unused imports, Config and Application, and leave the assertions alone. The risk is that the real application's onCreate does work that fails under Robolectric, such as network calls or services that need a device. I will check that before relying on the default. The test should still pin down that each view gets a non-null Typeface and that it is not the same object as the default one.